The dashboard's count of workflows a user started does not match the list it summarizes. It only counts portfolios that have a start date and a current step. The number should equal what the user's own list shows, so the summary and the split view agree. A null user should still get a sensible result.

Today `countStartedWorkflows` builds its own `WorkflPortfolio` pattern. It sets the starter user id, adds a `startDate` condition of at least epoch, and adds a `currentStepId` condition of at least 1. It then counts through the `PortfolioNameBo` DAO on a connection taken from the `ServiceLocator`, and it returns 0 for a null user. Because these filters are separate from the ones that build the user's list, the dashboard figure can drift away from that list. The clearest gap is that finished workflows, which have no current step, drop out of the count. The simplest fix is to delegate to `getDocumentCount(userIdId)`, which already counts the list the way it is displayed. I prefer that to copying its conditions here, which would only drift again.

With that change, the `Connection` and `Date` imports go unused and can be dropped, and the doc comment needs rewriting. I still need to check how `getDocumentCount` handles a null id, since the explicit 0 shortcut goes away. A test should assert that the count equals `getDocumentCount` for the same user, including one whose workflow has finished.